A few helpers in the banner activity store a value in a local variable only to return it on the next line: the network check and the device-language getter. This adds noise for no benefit. Tidy them so each returns its expression directly, with behaviour unchanged.

In OneBannerActivity, the connectivity check gets the ConnectivityManager, reads getActiveNetworkInfo(), stores "activeNetwork != null" in isConnected, and returns it. getDeviceLanguage stores Locale.getDefault().getLanguage() in lng and returns it. Neither local is used again or gives the value a meaning the expression does not already have, so they are redundant. I return each expression directly. I am not changing what the check means. The comment already says it only tests that an active network exists, and it still does exactly that. Tightening it to a real connected state would change behaviour, and that belongs in a separate change.

The same cleanup fits the one-off duration local in CustomToast.showToast. There I pass Toast.LENGTH_LONG inline and keep the top gravity with no offset. These are pure refactors. Any test only needs to confirm the same results as before: true when there is an active network and false when there is none, and the default locale's language code.